After confirming a new gesture password, the app can call finish on a settings screen that has already been destroyed, or crash when that screen was never created. The shared reference to the settings screen should become empty once it goes away, so callers can safely check it first.

Right now SettingGesturePasswordActivity stores itself in the static mActivity, and getInstance hands that out. Nothing ever clears it. After the screen is destroyed the static still points at a dead activity, so ConfirmGesturePasswordActivity's success callback finishes a stale object and also keeps it from being garbage collected. So I override onDestroy and set mActivity to null before calling super. I only clear it when mActivity == this. If a newer instance has already been created and registered, a late onDestroy from the old one must not wipe out the live reference.

The confirm screen also has to guard against null before it calls finish, since getInstance can now legitimately return null. I'm updating the field's comment to say so. A test should check that getInstance is null after destroy. It should also check that destroying an older instance leaves a newer one still registered.